The ad-state flags in the ad manager have misleading names: whether a fullscreen ad is on screen is stored as "test mode", and whether a native rewarded ad is showing as "debug enabled". The bridge's prepareAds and isAdShowing read these, so the code is easy to misread. Give the flags names that say what they track, with no change in behaviour.

Today prepareAds gives up when AdManager's isTestMode() is true, and the bridge's isAdShowing() returns isTestMode() directly. AdManager3 sets that flag to true in onAdShown and back to false in onAdClosed and in the video onAdFailed. It uses setDebugEnabled instead for staged ads whose source is a NativeRewardedAd. Neither flag has anything to do with testing or debugging. They are show-state flags, and anyone reading prepareAds would think ads are blocked in test mode. I considered adding a separate showing flag alongside the old ones, but that would leave two sources of truth that could drift apart. Renaming the existing fields and accessors in AdManager is the better fix.

The renames have to land together. The fields and the setters and getters in AdManager change, every call site in AdManager3 changes, including the paused-ads check that reads both flags, and the two reads in this bridge change. I still need to search the project for any other caller of the old names. This is a pure rename, so tests should pin that prepareAds returns false while an ad is shown and that isAdShowing follows the shown, closed and failed callbacks exactly as before.